When one walk section's settings are copied into another, the walk priorities are appended to the target's existing priorities instead of replacing them. Copying should leave the target with exactly the source's priorities, so no duplicates or leftovers build up.

Right now setWalkInfo assigns each walk field (mRainAvoidance, mSpeedUnit, mIndoorEnable and the others) straight from walkSection. mPriorityList is the exception: when it is non-null, it calls addAll with the source's list. After a copy, the target holds its old entries followed by the source's, and repeated copies keep growing the list. The doc comment describes this appending, but it does not fit a method that is meant to copy every field. I'll clear the target list and then add the source's entries, and update the comment to match.

I can't just call clear followed by addAll on walkSection.mPriorityList. If both sections share the same list object, or a section copies from itself, clearing the target also empties the source. So I'll take a snapshot into a new ArrayList first, then clear and add. I'll keep the existing list object instead of assigning a new one, because other code may hold a reference to it. The null guard stays as it is. A test should check three things: copying into a section that already has priorities leaves exactly the source's list in order; calling the copy twice doesn't duplicate entries; and copying from itself keeps the list unchanged.